When episodes are erased, or a feed is deleted, the feeds those episodes belonged to keep their old episode count and total duration. A feed that has lost all its episodes still reports having some. Those stored numbers should be corrected whenever episodes are erased.

Right now `eraseEpisodes` writes a SubscriptionLog for each episode and calls `deleteEpisodes` inside one `realm.write`. It never goes back to the feeds, so `episodesCount` and `totleDuration` on each Feed go stale. I'll stay inside the same write transaction. First I collect the distinct non-null `feedId`s of the erased episodes. Then I query those feeds and recompute both fields from the Episode rows still left under each feed. Recounting from what remains is more robust than subtracting, because an old count that is already wrong doesn't carry forward. Episodes with no feed are skipped. Probably `deleteFeed` goes through `eraseEpisodes`, so it benefits as well. The doc comment needs to mention this.

The existing test deletes feed 3, and episode 33 belongs to feed 4. I'll create feeds 3 and 4 with `episodesCount = 1`. Then I assert that feed 4 ends up at 0, which pins down that the count is recomputed for a surviving feed whose episodes were erased.